ChaloCitySelectedContainerSpec hashes and null-checks through several scattered helpers: UiStateHashes, ShapeHashes, FormatHelpers and ObjectChecks. Sibling spec classes are moving to one shared hash combiner and the standard Kotlin null check. Bring this class in line so its hashing is uniform and stays consistent with equals.

Right now the constructor null-checks only `shape`, and it does so through `ObjectChecks.checkNotNull`. `hashCode` starts from `contentPadding.hashCode() * 31`. It then folds in `backgroundColor` via `UiStateHashes.hashColor`, `shape` via `ShapeHashes.hashShape`, and `leadingIconAndTextSpacing` via `FormatHelpers.hashFloat`, each with multiplier 31. Last, it adds `Float.hashCode(trailingIconAndTextSpacing)`. Each helper does the same job, combining a value into a running hash, but each has a type-specific name. The same pattern in StopItemUiSpecs, TabSpec and PremiumBusProductSelectionSpecs is moving to `HashUtils2.combineHash`, so I'll use that here too.

I'll swap each helper for `HashUtils2.combineHash` and keep the field order and the 31 multiplier unchanged, so equal specs still hash equally. That ordering is what the existing comment promises. I'll also move the null check to `Intrinsics.checkNotNull`, as elsewhere in the codebase. I still need to confirm that `combineHash` has overloads for the color, shape and float types and matches the old arithmetic. A test should assert that two equal specs have equal hashes and that a null shape still throws.